The notification centre reads its inbox from Marketing Cloud, but nothing in the app configures the Marketing Cloud SDK when it starts. Only a test does this by hand. In a real run the inbox may never become available. The app's own startup should set up Marketing Cloud, and the inbox test should rely on that startup, not on its own configuration.

Right now the test anInboxThatCantBeRefreshedShowsTheEmptyMessage calls SFMCSdk.configure itself, with a MarketingCloudConfig that has a placeholder app id and access token. So it passes because of configuration the app never performs. The real Application creates the Airship push solution and its callbacks, but it never touches Marketing Cloud. I'll make the Application resolve SalesforcePushSolution from its scope during startup. Building that solution is what configures the SDK, and it also registers the contact key, the notification builder and the push registration.

That creation needs a binding for SalesforceContactKeyRetriever, so SupportModule gets one. The PushSolution binding stays on Airship, so pushes keep going where they go today. The test already runs under the rtlmost Application in @Config, so once the Application does the configuring, the test's manual setup and the three SFMC imports can be removed. The test should still pin the case where the server can't be reached: an inbox that can't be refreshed shows the empty message. It will probably need checking that no second configure happens.